When the same item is reselected in the spinner and no item-selected listener is set, the call throws a NullPointerException. It is caught and its stack trace printed, so logs fill with noise for a normal case. The spinner should skip notification quietly when there is no listener.

Both setSelection overloads work out whether the requested position equals the current one. They call super.setSelection, and if the position is the same they call getOnItemSelectedListener().onItemSelected directly, because the base spinner does not notify on a repeated choice. That call sits in a try/catch for NullPointerException that prints the stack trace. A missing listener is an ordinary state, for example during setup before a listener is attached, yet it shows up as an exception trace. The catch is also too broad: an NPE thrown inside the listener's own onItemSelected would be swallowed and logged the same way, which hides real bugs.

I'll add a null check on getOnItemSelectedListener() to the sameSelected condition in both overloads and drop the try/catch. An NPE raised inside the listener then reaches the caller. A test should pin down three things. Reselecting with no listener does nothing and throws nothing. Reselecting with a listener calls it exactly once with the position. Selecting a different position gets no extra direct call from this code.